The presenter factory classes refer to Dagger's internal factory interface and null-check helper through the unclear names b_2 and c_2.d, which hide what they are. They should use Dagger's real Factory and Preconditions names, so readers can follow the code and it matches standard Dagger.

Today LoyaltyProgramAdvantagesPresenterFactory implements dagger.internal.b_2 parameterised on LoyaltyAdvantagesPresenter. Its static provideAdvantagesPresenter passes the result of LoyaltyProgramAdvantagesHelper.INSTANCE.createPresenter(view) through c_2.d before returning it. From how it is used, b_2 is probably Dagger's Factory interface and c_2.d its check that a provides method did not return null. The short names tell a reader nothing. I switch the imports and type to dagger.internal.Factory, and the call to Preconditions.checkNotNullFromProvides, so that the return value and its null check stay as they are.

The same rename runs through every generated presenter factory: wire mesh, wallpaper, addresses, eco-part, home calculators, conversion, offers detail, messages, card activity, and the injection2 component. Some of them use fully qualified names rather than imports. I still need to confirm that Factory and Preconditions resolve in the Dagger version on the classpath, that checkNotNullFromProvides exists there, and that no leftover reference to b_2 or c_2 remains. A compile of all modules is the main check. A unit test could also assert that a null result from createPresenter still throws.